Two adapter names are misleading. The adapter called CancelReasonAdapter really lists server instances on the login screens, and the actual cancel-reason list is CancelReasonAdapter2. I want each name to match what the adapter shows, with no change in behavior.

Today the login screens (ActFlujoLogin322 and ActFlujoLogin355) build a CancelReasonAdapter from a list of instance strings and a starting index. They read the choice back with getSelectedReason and store it under PREF_KEY_INSTANCIA. The real cancel-reason list used by this cancel screen and by ActServiceProgress is CancelReasonAdapter2. It takes BeanMotivoCancelacion items and an ItemClickListener, and tracks its own selectedPosition. Anyone opening CancelReasonAdapter looking for cancel logic finds the wrong class.

The fix is a pure rename, done in order. First the string adapter becomes InstanceAdapter, with getSelectedInstance, which frees the name. Then the bean-based adapter takes over CancelReasonAdapter, and this activity and ActServiceProgress point at it. I'm not merging the two classes, because their constructors and selection models differ. The other callers of either adapter still need a look. A check should pin down that the login picker still saves the chosen instance, and that cancel-reason selection still notifies the listener.